Tests can only get a bare MainActivity from the helper that opens the main screen for an agency, so none of them can drive that screen's lifecycle. I want a test that sends the app to the background and back and checks that the stop details screen still observes live vehicles as often as before, with no duplicated or dropped observers.

Right now openMain(servers, agency) starts the launch activity and waits generously for the next started activity. It fetches the agency banner with runBlocking, builds MainActivity from that intent, calls setup(), idles the main looper, and returns only the activity. The ActivityController is dropped, so a caller can't pause, stop, restart, start or resume. I'll move the body into a public mainController(servers, agency) that returns the controller after the same setup and idle. openMain then becomes a thin wrapper that calls get(), so its existing callers don't change.

This is better than adding a lifecycle-cycling option to openMain, because a test can start the cycle at any point of its own. StopScreensTest will call mainController for "harbor-valley". It counts the observers on the trip view model's destinationState, runs pause().stop().restart().start().resume(), idles the looper, and asserts the count is the same. That test needs a ShadowLooper import and a reflection helper that reads LiveData's mObservers.